ProfileApi still describes addresses, preferences and the saveProfile input with the voting search types. The code beside it, including the statement source, has moved to the election document and face-recognition models. This mismatch stops implementations and callers from lining up with the rest of the app. I want ProfileApi to expose those same election model types, so profile data can flow through without translating back to the old search shapes. Every method should keep its current name, arguments and emit behaviour.

Right now ProfileApi takes two of its types from app.voting.search and ElectionSearchData from app.election.model. listAddresses returns a Flow of a list of ElectionSearchData, getPreferences emits SearchFilter, and saveProfile accepts an ElectionQuery and emits Unit. StatementSource is getting the same swap. Its totals become a list of ElectionDocumentData, its detail becomes FaceDetectionTokenData and saveStatement takes FaceRecognitionInfo. If ProfileApi keeps the search types, anything that bridges the two interfaces needs conversions between models that no longer match. So I'm changing the types directly rather than adding adapters or overloads. I'm replacing ElectionSearchData with ElectionDocumentData, SearchFilter with FaceDetectionTokenData and ElectionQuery with FaceRecognitionInfo, all from app.election.model and its face subpackage. Method names, the ElectionIdData keys and the Unit result of saveProfile stay as they are, and so do the doc comments, which still hold.

The knock-on work is in every ProfileApi implementation and caller. Probably a remote or repository class that builds these flows, and view models that read preferences or call saveProfile, all need their types updated. They may also need their mapping code revisited. I still need to check whether anything else imports app.voting.search before I can say those types are unused. Separately, NetworkError.DataNotFound is being renamed to DataNotFoundError, so any handling of that error near these flows needs the new name. Tests should check that listAddresses emits the document list, that getPreferences emits the token data, and that saveProfile still accepts its argument and emits Unit.